The symptoms check-in navigator accepts a missing deep-link url and missing task details, so callers can pass null and quietly land on the Avo Coach fallback without meaning to. Both should be required, so the contract says what callers really provide and a missing value is caught when the code is compiled, not at runtime.

Today `openCheckIn` takes `url: String?`. It pops the overlay first, then navigates only when `url != null` and the app nav controller exists. Otherwise, or when `navigate` throws inside `runCatching`, it falls back to the Avo Coach tab. A null url is just one more way to reach that fallback, and the comment treats it as an expected case. `openCheckInWithTask` likewise takes `details: TaskDetails?`. I want both parameters to be non-null. The url check then only guards the nav controller, and the comment should name just the two remaining fallback causes. The symptoms tracker navigator gets the same treatment, so the two stay parallel.

Because these are overrides, the `SymptomsCheckInNavigator` interface has to change with them. Every caller then needs a look to see where a nullable value was being forwarded. The body of `openCheckInWithTask` may also have null handling for `details` that becomes dead code. An unresolvable or malformed url still ends in the fallback through `runCatching`, so that behaviour holds. Tests should pin down three things: the overlay is always popped first, a resolvable url navigates, and an unresolvable one selects the Avo Coach tab.